The parking lot edit form keeps its extra text fields in local state whose names describe a night/day tariff scheme: night start and end, night cap and fee, day start, end and fee, vehicle type, billing unit, remark and payment exit. The fields actually carry other data, such as address, operator name and phone, zone category, pricing method and basis, credit and parking codes, above-ground and underground counts, and notes. Anyone reading or changing the form is misled about what each field holds. I want the names to say what each field really is, with the form behaving exactly as it does today.

In this composable, each extra text field is a `R.Y_2<String>` that starts as an empty string and is remembered through the composer with a fixed group key. The same state objects are then passed by position to four consumers: `ApplyRecognitionEffect`, `LoadLotEffect`, the `ExtraFeeFields` content inside the animated "more" block, and `SubmitFormAction`. Nothing in this function reads the states by name. Their meaning comes entirely from the slot each one fills in those constructors.

That is the problem. The names `nightStartState`, `dayFeeState`, `vehicleTypeState` and so on describe a tariff model the form no longer uses. Going by the slots they fill, the states probably hold, in declaration order, the address, operator name, operator phone, zone category, pricing method, pricing basis, credit code, parking code, above-ground count, underground count and notes. Before I commit to that, I still need to check the receiving parameters in the four consumer classes. The remark state sits first in the load and submit argument lists and last in the recognition list, and the payment-exit state sits at the end of the load and submit lists, so their new names depend on what those slots mean there.

I am only renaming the locals and keeping every argument in the same position. Reordering parameters or restructuring the consumers would mean touching other classes and would risk swapping two same-typed string states with no compiler error. Since every state is the same type, positional order is the one thing that has to stay fixed. So I rename the declarations and then rewrite each call site, checking that the old name and the new name occupy the same slot.

The call sites do not pass the states in the same order, which is the main edge case. `ExtraFeeFields` takes night fee before night cap and day fee before day end. That becomes pricing method before zone category and parking code before credit code. `LoadLotEffect` starts with remark and ends with payment exit, then exit limit and fee rules. The recognition effect puts remark at the end, just before fee rules, and does not take the payment-exit or exit-limit states at all. I go through each list against the old one slot by slot instead of copying one ordering to all four.

The remembered keys passed to `composer.U` and the initial `R.d_2.K("")` values stay as they are, so slot identity in composition does not change. The comment above the animated block still calls these extra fee fields. That is now loosely worded, but it is not wrong enough to need changing here.

Behaviour should be identical, so a test should pin down the round trip. Loading a lot through the load effect should fill each visible field with the matching lot property. Submitting should produce the same values in the same places. A recognition result should fill the same fields it filled before. A check that expanding the "more" section shows each field bound to the right state would catch any slot that got swapped between two of these string states.